When appointments end while the main screen is open, ticking a single appointment's box can schedule alarms for a different appointment than the one next to it. Switching "choose all" on clears the saved single choices but leaves their alarms pending. Switching "choose all" off only cancels alarms for however many appointments are still upcoming, so alarms for appointments that ended or were removed in the meantime keep firing. Cursors are also left open. Each checkbox should act on the appointment it shows. Toggling "choose all" should leave no stale alarms behind.

In `viewCreator`, the screen lists appointments with `end > ?` against a local `Date date = new Date()`, ordered by begin, and gives each checkbox the cursor position as its view id. `onClick` finds the appointment by running the query again with `date.getTime()` and moving to that position. That `date` is not the local one from `viewCreator`, so the two queries can use different times. If an appointment ends in between, every later position shifts by one, and a box schedules alarms for its neighbour. The simplest fix is to assign the same `date` that `onClick` reads, dropping the local declaration. Both queries then use one instant, and positions match whatever has ended since. I prefer this to matching by event id, because the view-id scheme stays as it is.

Turning "choose all" on deletes every row from the table but never calls `removeAlarm` for the pending-intent ids those rows hold. Before the delete I walk the table and cancel both stored ids, columns 3 and 4, for each row, just as the single-uncheck path does for one row.

Turning "choose all" off cancels ids 0 to 2n-1, with n taken from a fresh query against the current time. If appointments ended or were removed after "choose all" handed out its ids, n is smaller and the upper ids are never cancelled. I would rather not recompute the count. When "choose all" sets its alarms, I store the next unused `ID` in the preferences as "chooseallID". When it is switched off, I cancel the fresh-query range as before and then keep cancelling up to that stored value. A missing key reads as 0, so the extra loop does nothing then. The service that re-arms alarms at start probably hands out the same numbering when "choose all" is set, so it has to record "chooseallID" too. Otherwise a later switch-off would miss ids it created.

While I'm in here, I close every cursor I open: `a` and the inner `b` in `viewCreator`; `c`, `d` and `e` in `onClick`; the new table cursor; and `f` in both "choose all" branches. On the single-uncheck path, `d` has to be closed only after its ids are read, so the close goes after the `getInt` calls. The service should close its cursors and its database too.

A test should build the screen, then end the first appointment just after it is listed, and rebuild the list. Ticking box 0 must arm the remaining appointment's alarm, not the ended one's. Switching "choose all" on must leave exactly the two choose-all alarms, with no leftover single alarms. Ending that appointment too, rebuilding, and switching "choose all" off must leave no alarms at all. That last step exercises the stored-id range rather than the query count. Starting the single-choice counter at a non-zero value, such as 10, keeps its ids apart from the 0-based choose-all numbering, so one path cannot mask a miss in the other.